In the view-model component, every provider field is named after its view model with a "ViewModelProvider" suffix, such as accountDetailsViewModelProvider and addAccountViewModelProvider. The provider for AccountsViewModel is the one exception: it is called accountsProvider. That reads like a provider for accounts data rather than for the view model, and it breaks the pattern people rely on when scanning the map of view-model keys to providers. The field should follow the same naming as its neighbours, with no change in behaviour.

The component declares a public Provider field for each view model. Each field is created as a ViewModelSwitchingProvider with a fixed id, and it is registered in an ImmutableMap under the view model's fully qualified class name. AccountsViewModel uses id 1 and the key "com.app.belmevex.screens.accounts.AccountsViewModel", but its field is named accountsProvider. All the fields around it use the form <name>ViewModelProvider. Because of that one name, anyone reading the component or the comments about ids has to stop and check whether accountsProvider is a repository-style provider or the view model's own.

The fix is a plain rename to accountsViewModelProvider. It has to happen in all three places the field appears: the declaration, the map entry, and the assignment in the initialisation block. Nothing else changes. The map key string stays the same, the id stays 1, the other constructor arguments stay the same, and so does the cast to Provider. A rename is better than adding an alias or a second field. An alias would keep the confusing name around, and a second field would make two fields hold the same provider.

The field is public, so other code could read it by name. I still need to search the project for any reference to accountsProvider and update it, or the build will break. A test only needs to check that looking up the AccountsViewModel key in the map returns a provider that builds an AccountsViewModel. That proves the key-to-id mapping survived the rename.